The EC Connect product detail screen reports nothing to analytics when a shopper picks a color or a size. Those choices should be tracked like the other detail-screen interactions, so merchants can see which variations customers look at, not just what ends in the cart.

Right now the view model's variation-selection handler only changes state. If the chosen variation is one of `item.variations`, it sets `selectedColor` and clears `selectedSize` when the color changes. Otherwise it sets `selectedSize`. Then it calls `updateVariationCells()`. The fragment never hears which kind of selection happened. The view model should not talk to the analytics layer directly, since it already reports UI-facing events through its callback interface. So I'm adding two callback methods, one for a color change and one for a size change. Each is called in its matching branch with the chosen `ProductInfo.Variation`. The fragment then sends the events using `viewModel.item`'s name and id.

Every implementer of the callback has to be updated. That includes the fragment and the event-recording stub in the view model test. A test should check that picking a color fires the color callback only and picking a size fires the size callback only. Re-selecting the same color still fires the callback.